On a post's detail screen, the post's own card doesn't keep up with what the user does. Liking the post turns the like button on, and sending a reply adds the new row and the "N条评论" line. But the like and reply counts on the card keep their old numbers until the screen is reopened. The card should always show the post's current counts so the screen doesn't contradict itself.

In the detail list, singleton rows such as the post card come from SimpleModelAdapter. It keeps one view per model view type and calls setModel again only when `((BaseItemModel) view).model != item`. The like and reply paths probably update the same row object in place and then refresh the list. In that case the reference check sees the same model and skips the rebind. The kept card then shows whatever it showed at first, while other parts of the screen (the menu's selected state, the comment rows, the count line) do update.

I'd rather fix this in the adapter than make every caller swap in a fresh row object or poke the card directly. So a kept BaseItemModel view gets bound on every getView, which makes it reflect the row's current state. The cost is an extra bind per call for singleton rows, which should be cheap. I still need to check that the setModel implementations can safely run repeatedly: they should not stack listeners or restart loads on each bind.

PostTest should pin down what the user sees on the card. A small helper can find the post's row in postDetailList and read a TextView's text by id. After tapping tweetMenuGood, the test should wait until tweetGood reads "1". After sending the reply and waiting for "3条评论", tweetReply on the card should read "3". That covers both paths that change a count in place.